The cheque book domain model renames two remote fields: number becomes chequeBookNumber and pageCount becomes sheetCount. This makes mapping code and callers harder to follow. The domain field names should match the remote ones so the mapper is a plain one-to-one copy.

ChequeBookMapper.mapFromEntity copies every RemoteChequeBook field into ChequeBook unchanged, except two. entity.number goes into chequeBookNumber and entity.pageCount goes into sheetCount. The doc comment even calls out these renames as the only exceptions. The domain property names in ChequeBook are probably the cause. I want ChequeBook to expose number and pageCount, and the mapper to pass them through directly. Then the comment only needs to say that counts and dates are copied unchanged. I am not keeping the old names with aliases, because a single naming keeps the model simple.

Renaming the ChequeBook properties means every reader of chequeBookNumber or sheetCount has to move to the new names. That includes UI code and any tests building ChequeBook. I still need to search for those. The digital cheque confirmation response keeps its own sheetCount field, which belongs to a different model, so I leave it alone. A mapper test should check that number and pageCount, plus depositNumber, issueDate and each count, reach ChequeBook with the same values.